Finding the entities with the largest or smallest value of a numeric attribute breaks when the entities hold different number types for that attribute, such as an Integer on one and a Double on another. It should compare the values as numbers whatever their type. Entities with numerically equal values, such as 7 and 7.0, should count as tied and all be returned.

Both getEntitiesWithMaximumAttributeValue and getEntitiesWithMinimumAttributeValue group entities in a TreeMap<Number, List<EEntity>> built with no comparator, so it relies on natural ordering. Number is not Comparable. The map only works while every key has the same concrete type. Once an Integer key meets a Double key, compareTo gets an argument of the wrong class, and the lookup probably throws ClassCastException. Even where it did not throw, 7 and 7.0 would never fall under one key, so the "every tied entity is returned" promise would fail across types.

I'll give both maps a comparator that compares by doubleValue() using Double.compare. This is simpler than normalising every value to Double before inserting, and the stored key stays the first value seen. Double.compare also gives NaN a fixed place above positive infinity, so a NaN value would come out as the maximum. Longs above 2^53 can lose precision and collide, which I accept. The comment that says lastKey is the largest under natural ordering needs rewording. Tests should mix Integer and Double values for max and min, check that a cross-type tie returns both entities, and check that an empty array comes back when no entity has a Number value.